The Samsung-style fake incoming-call screen no longer lines up with the rest of the call screens. It overrides lifecycle hooks under old names, imports the click callback, quick-reply model, reply adapter and app-state flag from outdated packages, and uses an old ad-manager call to keep the resume ad off this screen. The Realme, LG and OnePlus screens are moving to one shared set of names. This screen needs to match so the project builds against the common base class and helpers. Its behaviour must stay the same: ringing, answering, quick replies, and clearing notifications on stop.

Right now SamsungScreenActivity overrides initExtra, initData and initListener from BaseCallActivity. It imports ItemClickCallback from listeners, QuickReplyAdapter from adapters and QuickReplyItem from models. It checks StateFlag.getEnabled() in onStop, and in initView it calls AdLifecycleManager.getInstance().excludeActivity. The other call screens are being moved to one vocabulary. The prepare hook becomes onPrepare, setup of the notifier and helper becomes initCallManager, and listener wiring becomes initListeners. The callback lives in app.callbacks, the model in model, and the state check is AppStateChecker. The ad call becomes disableResumeAd. Every one of these hooks carries @Override, so if the base class now declares the new names, the old ones probably fail to compile. This screen has to follow.

I rename the hooks and retarget the imports rather than add forwarding methods or aliases in the base class. A shim would leave two names for the same hook across the screens, which is the inconsistency being removed. The method bodies stay as they are. initCallManager still calls initNotifier and builds callHelper, and initListeners still wires the answer button's touch handling and the quick-reply list.

Ordering matters because of the rename. onStop calls callHelper.cancelAll() with no null check, and the Realme screen notes that initCallManager must run before initListeners and onResume. I need to confirm that the base class actually calls initCallManager, and in that order. If it is never called, callHelper stays null and onStop crashes. The onStop condition itself is unchanged: notifications are cleared only when the state check reports false. The quick-reply adapter becomes SamsungMessAdapter. I still need to check that its constructor takes the activity, the reply list and an ItemClickCallback whose onItemClick(int) fires on selection, because the existing handler that stops the ringtone depends on that. The LG screen uses a differently named SamsungAdapter, so I should also check that both adapters are meant to exist. disableResumeAd needs a look too, to confirm it keeps the resume ad off this activity the way excludeActivity did.

Beyond a clean build, a test should pin down that opening this screen does not trigger the resume ad. Picking a quick reply should stop the ringtone and end the call. Stopping the activity should cancel notifications when the state check is false and leave them alone when it is true. The test should also confirm that initCallManager runs before any touch listener can fire.